Every tap on a node currently makes it flash, even when nothing handles the tap: it is ignored, rejected, or only part of a drag. The flash should show that the tap did something. Nodes should flash only when the page's touch listener actually acts on them.

CellLayout's onInterceptTouchEvent steals touches that land on a node, so the page's touch listener sees every tap in page coordinates. The trouble is in onTouchEvent. On ACTION_DOWN it calls findNodeAt with the event's x and y and calls setClicked on any node it finds, then it always returns true. That means the flash fires on touch-down, before any listener has decided whether the tap means anything. The layout cannot know what the caller will do, so the visual feedback lies whenever the tap is ignored.

I'll remove the flash from onTouchEvent and leave it returning true so the gesture stream still reaches the listener. I'll update the intercept comment so it says callers must flash the node with setClicked once they handle the tap. The listener code that handles node taps probably needs a setClicked call added, and that still needs a look. A test should check that a touch-down on a node no longer flashes it on its own.